The goods detail dialog no longer builds. Its layout binding import and its reads of the goods item's preview URL no longer match the current generated binding classes and the goods model. It should compile again and keep showing the SVGA or static image preview exactly as before.

Right now the dialog imports DialogGoodsDetailBinding from app.databinding and reads data.previewResUrl as a property. It then branches on isPreviewBySvga(). For SVGA previews it shows previewSvgaView and calls loadUrl. Otherwise it shows iconOne and sets secondImageUrl to a GlideModule.ImageUrl. Neither reference resolves anymore. The layout's binding is now generated as ImagePairBinding under app.databinding5. The goods item probably exposes the preview URL only through an explicit getPreviewResUrl() function, so property syntax no longer compiles.

I'll import ImagePairBinding under the old name as an alias rather than rename every mBinding use. That keeps the dialog body unchanged. I still need to check that ImagePairBinding really has previewSvgaView, iconOne and secondImageUrl. Then I'll call getPreviewResUrl() in both branches. MallBuySkusDialog and MallBuyFragment read the same URL and need the same switch. A test should cover both branches: an SVGA item makes the SVGA view visible and loads the URL, and any other item makes iconOne visible with secondImageUrl built from that same URL.